The analytics helper methods call the Google Analytics hit, product and product-action builders through single-letter methods such as `a`, `b` and `c`. Nobody can tell from the code which field each value goes into. Several calls depend on argument-type overloading to tell fields apart, for example product name versus quantity, or transaction ID versus revenue. Any call that maps to the wrong field sends wrong category, action, label, timing or purchase data to analytics without any error. The event, labeled-event, timing and purchase tracking should use the library's documented, descriptively named setters, so each value clearly lands in the intended field.

The helpers currently build hits with calls like `.a(category)`, `.b(action)` and `.c(label)` on `HitBuilders.EventBuilder`. Only the trailing comments say what each argument is meant to be. `TimingBuilder` has the same problem, with the order shuffled: `.b(category)`, `.a(name)`, `.c(label)`. In the two purchase methods, `Product` gets `.b("Smart Document Scanner - PDF")` and later `.b(1)`, and `ProductAction` gets `.a(transaction)` and `.b(affiliation)`, then `.a(4.99)` and `.b(0d)`. The same letter carries different meanings, and only the argument type picks the field. Nobody reviewing this can confirm that revenue, tax and shipping end up where they should. The only readable calls in these chains are `setValue` and `setPrice`.

The fix is to use the documented setters that the builders expose. For events these are `setCategory`, `setAction` and `setLabel`. Timing uses `setCategory`, `setVariable` for the timing name, and `setLabel`. `Product` uses `setName`, `setId` and `setQuantity`. `ProductAction` uses `setTransactionId`, `setTransactionAffiliation`, `setTransactionRevenue`, `setTransactionTax` and `setTransactionShipping`. I could instead add local wrapper methods with meaningful names around the existing calls. That would keep the unclear calls underneath and add another layer, so I prefer to call the named API directly. The comments then become redundant, but they do no harm.

I need to map each call by its comment and the value it receives, not by its letter, because the letters don't line up across builders. In the timing builder `.a` is the variable name, while in the event builder `.a` is the category. In `ProductAction` the string `.a` is the transaction ID and the double `.a` is revenue. The tax and shipping values are `0d`, and the comments mark them as tax and shipping, so they map to `setTransactionTax` and `setTransactionShipping`.

`trackPurchase` and `trackPurchaseWithPrice` are near copies that differ only in using a fixed 4.99 or the `price` parameter. Both need the same edit, with `price` feeding `setPrice` and `setTransactionRevenue` in the second one. I'm leaving the later part of these methods alone, where the `ScreenViewBuilder` attaches the product and action and sends them. The merging of the two methods into one can wait for another time.

Other classes probably call these builders the same way, for screen views, exceptions or other hits. I still need to search the project for them and convert them consistently. I should also check that the Google Analytics dependency the project builds against exposes these setters with the expected parameter types, for example that `setQuantity` accepts an int and the transaction money setters accept doubles. If not, the build fails or the dependency needs updating.

For tests, I'd inject or mock the `Tracker` and capture the map passed to `send`. An event hit should carry the given category, action, label and value under the right keys. A timing hit should have category, variable name, label and value in their proper slots. A purchase hit should include the product's ID, name, price and quantity of 1, plus the transaction ID, affiliation, revenue equal to the price and zero tax and shipping. The point of the tests is that no two fields get swapped.